On the doctor search screen, when the full specialty or carrier list has not arrived yet or is empty, the popular list drops its last entry. Every popular specialty and every popular carrier should show below the popular header, so users can pick any of them.

Both search adapters, DoctorSpecialtiesAdapterNew and BetterDoctorProviderAdapterNew, count two headers plus mData only when mData has entries. Otherwise getItemCount returns just mPopular.size(). The popular header still seems to take position 0, so the count comes out one short and the last popular row is never bound. The fix is to add one to the count when mData is empty and mPopular is not. Keeping the empty case at zero matters, because a lone header with nothing under it would be wrong.

The test belongs in BetterDoctorSearchFragmentNewTest. It needs to cover both lists in one flow. I seed "insurances" as an empty JsonArray so the carrier list really is empty. Then I launch BetterDoctorSearchActivity and read doctor_search_rv. The first check is 9 items: the header and 8 popular specialties. Clicking position 1, the first specialty, should move to carriers. There the count should be 9 again: the header and 8 popular carriers. That needs RecyclerView and JsonArray imports.